In EmployeeController, the two places that parse the "dob" field from the request JSON store the parsed date in a local variable named Dateob. That capitalised name breaks Java naming conventions and reads like a type. The variable should get a clear lower-camel-case name so the code is easier to read, with no change in behaviour.

In two methods of EmployeeController, the "dob" value is read from the JSON as a string (date2 in one method, date1 in the other). It is parsed with formatter.parse and the result goes into a local Date called Dateob, which is then passed to employee.setDob. A ParseException is printed and rethrown. The code works, but the name starts with an uppercase letter like a class, and "Dateob" is an odd mashup. I'll rename it to dob in both places, matching the setter and the JSON key.

The variable is local to each try block, so renaming it cannot affect any other code. I'll leave the surrounding code as it is, including the date1/date2 names and the exception handling, to keep this a pure rename. Because behaviour does not change, no new test is needed. Existing create and update tests that post a "dob" value should still show the parsed date set on the employee, and a malformed date should still raise ParseException.